The fields and methods that handle movement speed in the Fighter hierarchy have misleading names. The current speed is called `skillPower`, the base it resets to is called `tier`, and the slow and restore hooks are called `gainStatus` and `endEffect`. Subclasses add more confusion with a walk speed called `skins` and a getter called `getSpriteCount`. Anyone reading the buff and slow logic cannot tell what these values mean. Rename everything after its real role. Behaviour must not change.

In Fighter, the buff with effect id 5 is a slow. When it is applied in the skill cases, the code calls gainStatus(skillPower >> 1), which subtracts half of skillPower, rounded down, from the speed. When the buff expires, or is pushed out of the first slot when the buff slots are full, the code calls endEffect. Player2 implements these by changing actor.speed, skillPower and the camera mode, and restores from `tier`. Both are set to 5 during initialisation. Combatant keeps its own base speed in `skins`. StatApplier fills it from params[9], and the pathing checks in Combatant also read it as the step size. So skillPower is really the current move speed, tier is the base move speed, and skins is the walk speed. The current names hide all of this.

I'll rename skillPower to moveSpeed and tier to baseMoveSpeed. The abstract methods become slowBy and restoreSpeed. In Combatant, skins becomes walkSpeed, setSpriteCount becomes setWalkSpeed, and getSpriteCount becomes getCurrentSpeed. I'm renaming rather than merging the player and combatant fields, because they are updated in different ways and merging them could change behaviour.

Every caller has to move with the rename. That means the enemy timer decrement in GameCanvas, the applySkill call that passes battle.skillPower, StatApplier, the reset path in Player2 that calls endEffect, and the pathing comparisons in Combatant. Anything else that reads these fields still needs a search, in case I miss a reference. A test should check that a slow subtracts half of skillPower, rounded down, from the speed and that restoring brings back 5 for the player and params[9] for a combatant. It should also check that a slow as large as or larger than the speed leaves it at 0.